The purchase failure handler, and the handlers near it, still build their snackbar callbacks against the single-argument function type under its old opaque name, `l_2`, whose one method is called `c`. Elsewhere that interface has been renamed `UnaryFunction`, with the method `apply`. Until every implementer follows, the code reads inconsistently and may fail to compile. A reader of the purchase failure path should be able to see at a glance that each callback takes the pudding view and configures it. The wanted behaviour is unchanged: the same messages are shown in the same situations.

Today `PurchaseErrorListener.onFailure` handles two cases. When `iapException.h` is 1, it calls `Pudding.c` with an anonymous `l_2` whose `c(Object)` casts its argument to `nc.b_2`, calls `c()` on it, and sets a text from a string resource. Otherwise it asks `AdController` for a reward ad. Each outcome of the ad callback (an ad error, or a positive or negative result) builds a similar anonymous `l_2` with its own string resource. Every one of these relies on the interface name `functions.l_2` and the method name `c`. That interface is now `functions.UnaryFunction`, and its single method is `apply`. So these four callbacks need the new import, the new supertype, and the overridden method renamed to `apply`. The `@Override` annotation will catch any that I miss.

I keep the anonymous classes rather than turning them into lambdas. The bodies go through `PurchaseErrorListener.this.activity`, and `UnaryFunction` now extends `Function<R>`; I have not checked how that sits with Java lambda conversion. A straight rename carries the least risk and keeps the diff readable. The bodies stay as they are, including the casts to `nc.b_2`, the resource ids, and the trailing `.d()` on the `Pudding` calls. I am not touching the reward ad key string either.

The rename has to land together with the other implementers. `PurchaseResultCallback` implements the same interface and needs `apply` too. Any other class that still imports `l_2` or calls `.c(...)` on a unary function will break, so I'll search the project for those before building. Any caller that invokes the callback, probably inside `Pudding`, must call `apply` now; that still needs a look. A useful test drives `onFailure` with code 1 and checks that the pudding view gets the expected text. A second test runs the reward ad branch and checks that the result string matches the boolean.